The shared money type and the helper that wraps every reactive stream (the `q_2` object with its `e`, `b` and `d` calls) now live in new packages. This driver payment presenter still points at the old locations, so it no longer builds. It needs to compile against the new locations with no change in behaviour. That means the same streams, the same subscriptions, the same progress handling and the same error when the tariff is unavailable. Other screens are being moved in the same way, and this presenter must keep up so the driver payment flow ships.

Right now the presenter imports `Money` from `common` and reaches the stream helper as `kc.q_2`. It uses that helper everywhere a source is built. In the order subscription setup, `z60.c_2` and `z60.d0_2` chains go through `q_2.e`. The pending request and the auto-confirmation go through `q_2.b` around `a70.o_2`. The cached order request uses `q_2.b` around `v60.b_2`. The failure path in `confirmTotal` uses `q_2.b` around `v60.f_2` and keeps its RuntimeException text about a 'null' cost. The screen-result handlers call `q_2.d` around `x60.p_2` and `x60.o_2`. The meaning of the name `q_2` is unclear, but the pattern is consistent: every freshly built operator is passed through it before subscribing or combining.

The helper has moved to `app.payment3`, and `Money` now lives in `app.model`. So the old references are dangling. This is a relocation, not a redesign. I expect the method names `e`, `b` and `d` and their signatures to be unchanged. Other callers such as the wallet top-up presenter, the route picker fragment and the checkout screen switch to `app.payment3.q_2` with the same method calls, which supports that.

I'll keep the helper fully qualified at each call site instead of adding an import. The file already writes it qualified, and the other migrated files do the same, so the code stays uniform and grep-able. A bare `q_2` import could also be ambiguous, since similarly named classes probably sit in other packages. I also considered leaving a forwarding object behind in `kc` so nothing here has to change. I'm rejecting that because it would leave two homes for the same hook and hide the move from the next reader.

I have to catch every call site, not just the obvious ones. That includes the nested `q_2.b(v60.b_2(withCleanup))` in the cache path and both `q_2.d` wrappers in the screen-result branch, where one result feeds the next. Missing a single one breaks the build, so afterwards I'll search the file for any remaining `kc.` reference. For `Money`, I still need to check that the `app.model` type exposes the members this presenter uses, such as the total cost it puts on the confirm request. If it doesn't, the fix is more than an import swap. Elsewhere in the same move, error consumers declared as `of.b_2` or `o3.d_2` become `p60.f_2`. Here `r60.f_2.f` and `r60.f_2.c` are passed straight into `o(...)`, so the type probably isn't declared in this file, but I should still confirm that the `onError` referenced in the subscription setup compiles.

Beyond this file, the other users of the relocated classes must move together, or the project stays broken. The wallet top-up presenter also switches its currency code type to `app.model.Currency` and its analytics import. The route picker moves `GeoPoint` to `model`. Further files not in view probably need the same treatment, so I'll rely on a full build rather than my own list.

For tests, the main thing to prove is that nothing observable changes. Attaching the presenter should still set up three order-related subscriptions. A pending request should still show progress and reset afterwards. Auto-confirmation should still be scheduled when the driver can't set a total. `confirmTotal` without a tariff should still fail with the same RuntimeException message. Existing presenter tests, if any, should pass unchanged. A compile of the whole module confirms the relocation is complete.